CartItemPlanDto builds its equals and hashCode on an unclearly named helper, Qd.n_2.k, so nobody reading the class can tell what it compares. Maintainers want this readable, using the standard Kotlin list constructor, without changing equality or hashing behaviour.

Right now equals first does an early check, then builds its own list before it casts the other object to CartItemPlanDto. It builds a two-element list of planId and frequency on each side with Qd.n_2.k and compares the two lists with Comparisons.isEqual. hashCode hashes the same kind of list. The call sites and the comments suggest Qd.n_2.k just wraps its arguments into a list. The name says nothing, so the consistency between equals and hashCode has to be taken on trust. I'll switch every call to CollectionsKt.listOf with the same two arguments and import kotlin.collections.CollectionsKt. Sibling classes such as MemberCard, CartAddItemsRequestDto and OrderDto get the same replacement, so the codebase uses one idiom.

The main risk is nulls. Either field may be null, and listOf with varargs keeps null elements, so equality and hashing should stay null-tolerant. I still need to confirm that Qd.n_2.k had exactly these semantics. A test should check that two instances with equal fields, including null ones, are equal and have equal hashes, and that differing planId or frequency makes them unequal.